The refund list item binding exposes its two text views under the generic names titleText and subtitleText. Yet they actually show a transaction's date and its transaction number. Code that fills the row can't tell which field is which, and mixing them up compiles cleanly. The fields should carry names that say what they display.

Today RefundItemBinding holds two CustomTextView fields, titleText and subtitleText. They sit between the two icons and before divider and container, and the protected constructor takes and assigns them in that order. Both have the same type, so a caller that puts the transaction number into the date view still compiles and shows the wrong value. The generic names give no hint of what each view holds. I'm renaming them to textViewTranDate and textViewTranNo. I'm also renaming the matching constructor parameters, keeping the positions as they are, so the subclass passes its arguments in the same order.

I rename the fields rather than add accessors next to the old names. Leaving two names for one view would keep the same confusion alive. The concrete subclass that calls this constructor has to be updated, and so has every adapter that reads titleText or subtitleText. The layout ids probably need to match the new names too, and that still needs a look. A test should check that the date ends up in textViewTranDate and the number in textViewTranNo.